Received archives fail to unpack in two ordinary cases. When the destination folder is reached through a symbolic link, as app folders are on a device, the unpacking step refuses every entry and reports failure. Archives that list a file without first listing its folder also fail in the other unpacking path. Separately, sharing labels leaves files from the folder being zipped open afterwards. Received files should unpack in both cases, and sharing should leave no file of the zipped folder open, so the next export or cleanup can touch that folder freely.

Both unpack routines in ZipManager check that each entry stays inside the target folder. The static `unzipFolder` compares the entry's canonical path against the target's `getAbsolutePath()`. When the target sits behind a symbolic link, the canonical form resolves the link and the absolute form keeps it, so the string prefix never matches. The check throws, and the method returns false for a perfectly ordinary archive. The instance `unzip` already canonicalises the target, but it compares plain strings. A sibling folder whose name merely begins with the target's name would pass that comparison. It also opens a `FileOutputStream` for a file entry without making the parent folder, so an archive with no directory entries fails there.

I want one rule for both routines: make both sides canonical and compare them as `Path` objects, so the match runs by whole folder names and not by characters. I don't want to keep string `startsWith` with a trailing separator appended. That is easy to get wrong at the root and still misses the link case unless both sides are canonical anyway. For the missing parents I create the parent folder before each file write, as `unzipFolder` already does, and I keep the output stream in a variable so a failure can close it. I'd also like `unzip` to report success as a boolean like `unzipFolder`. Its existing callers probably ignore the result, but they still need a look.

The open files come from the zipping side. `addFileToZip` never closes its input stream after copying, and `zipFolder` closes the output only when nothing throws. I close the input after each copy and wrap the zipping in try/finally. In `unzipFolder` the copy loop gets a finally so both streams close even when a read fails partway.

One test builds a plain archive whose only entry is a nested file, with no folder entries. It creates a symbolic link to the files folder and asserts that `unzipFolder` through the link succeeds and the file lands under the real folder. Then it runs the instance `unzip` into a fresh folder. A second test shares a saved label through `exportiOS` and walks `/proc/self/fd`, asserting that no descriptor resolves into the zipped `lorletia` folder under `ROOT_SEND_PATH`.